The tutorial screen's page dots should behave like the storefront banner's: a screen reader should announce each dot as a numbered page ("Página 1", "Página 2") rather than as a banner, while the storefront's dots stay "Banner N". The tutorial setup also goes through helpers with unclear names for building its page list, wiring the tabs and listening for page changes. Anyone reading that setup should be able to tell what each step does.

Right now the tutorial activity builds its two pages ("tela1", "tela2") through v0_2.y and creates its tab strategy as TabConfigStrategy(8). It then calls a() on both the TabLayoutMediator and the ViewPager2. From the call sites I can guess these mean "make a list", "attach" and "register a page callback", but the names don't say so. The storefront already uses TabLayoutConfigurator, which gives every dot the description "Banner " plus its position + 1. I'll have the tutorial use that same configurator with kind 8. I'll also replace the unclear calls with CollectionsKt.listOf, TabLayoutMediator.attach() and ViewPager2.registerOnPageChangeCallback, so the meaning is plain where they are called.

If I pass kind 8 to TabLayoutConfigurator as it stands, the tutorial dots would be read out as "Banner 1", "Banner 2", which is wrong. So onConfigureTab has to choose "Página " when kind == 8 and keep "Banner " for every other kind, including the storefront's 9. I'll update the class comment to say kind 8 is the tutorial's pager. I'd rather have one configurator keyed on kind than a second nearly identical class for one word. The existing comment about attaching only after the adapter is set still holds, so the order of the calls stays as it is.

The card deletion callback has the same kind of unclear call, TypeIntrinsics.a(cards), just before it removes a card. I'll switch it to asMutableCollection. A test should check that the tutorial dots read "Página 1" and "Página 2" and that the storefront banner dots still read "Banner N". It should also check that swiping the tutorial still reaches TutorialPageListener.